The subscription screens use their own delivery-time and meal-plan classes under app.subscription.model, separate from the shared model package. The delivery time slot and meal-plan fields should come from the shared model classes so that the subscription code and other features work with one definition of these types instead of drifting apart.

In this activity, DeliveryTimeItem and MealPlanSelection come from app.subscription.model. The slot string is read through the field `time` in two places. One is when a slot is picked: the string is copied into `mealPlans.get(selectedMealIndex).deliveryTime`. The other is when an earlier choice is restored: the list is scanned for the entry whose `time` equals `selection.deliveryTime`. The shared classes in `model` name that field `timeSlot`. So I change the imports and those two reads. `deliveryTime` and `deliveryTimeSet` on the selection keep their names.

The move also touches SchedulePresenterImpl, ScheduleView, DeliveryTimeAdapter, MealTimeAdapter and SelectionClickListener. In those files the meal-plan fields change too: `together` becomes `fullDay`, `togetherPrice` becomes `fullDayPrice`, `mealTime` becomes `mealCategory`, and `mealTimePrice` becomes `price`. Any leftover use of the old package probably still needs a search. I only swap field names and do not add a compatibility shim, so a mismatch fails at compile time. A test should check two things: a chosen slot stores the exact `timeSlot` string on the selected plan, and reopening the screen finds the same position again. When nothing matches, the position should stay -1.